When a puzzle is solved by a move, the end of the solved sequence must undo everything its start did. The timer overlay should hide, pause should clear, and the up button and reset should come back. The ad should show only if the screen is resumed, and otherwise wait for the next resume.

Action 0 of RaltaRixTask ends the solved sequence. Right now it hides binding.overlayText and clears isResetting. It calls activity.u()?.m0(true), whose purpose is unclear. It re-enables piToolbarReset. Then it shows the ad when adReady is true and otherwise sets nextPending. The start of the sequence now sits in ViewModelObserverCallback. That start makes binding.timer visible, sets model.isPaused, disables up through supportActionBar and disables reset. It then posts this task after 1500 ms. So action 0 has to mirror it: hide timer, clear isPaused, call setDisplayHomeAsUpEnabled(true) and re-enable reset.

For the ad, I gate on isActive, meaning the screen is resumed, and not on ad readiness. Showing an interstitial while paused is wrong, so when inactive I set showAdPending for the next resume. The resume path that consumes it still needs a look. A puzzle already solved on load never posts the task. A test should check the restored timer, flag, up and reset after the delay. It should also check that an inactive screen sets showAdPending without calling showInterstitialAd, and that an active one calls it.